When a driver starts an order while off duty, the order detail screen first sends an on-duty request and then begins the order. If the screen is closed before that request completes, the pending work still runs afterwards and keeps the presenter alive. This can touch a screen that is already gone. Closing the order detail screen should stop any on-duty request still in flight.

In the off-duty branch, the presenter calls mDutyRepository.reqOnDuty with the coordinates and upload text, applies RxUtil.applySchedulers, posts the on-duty event in doOnNext, and then starts the order in subscribe. The Subscription that subscribe returns is thrown away. onDestory only unregisters from EventBus. So a slow network response can arrive after the view is destroyed and still run the doOnNext and subscribe callbacks against mView and the repositories. The anonymous lambdas also hold the presenter until the request ends.

The smallest fix is to store that Subscription in a field, mOnDutySubscription, and unsubscribe it in onDestory, guarded by a null check because the off-duty branch may never have run. I am not adding a CompositeSubscription, since only this one call is fire-and-forget here. BasePresenter's facilities still need a look in case one already exists there. Unsubscribing after completion is harmless. If the user starts the order twice, the field is overwritten and the earlier subscription is no longer tracked, which is probably acceptable here. A test should check that after onDestory the order-begin callback and the on-duty event do not fire when the request completes late.